When a user session has no HttpSession attached, serializing it to XML fails, because the user agent header is always read from the HttpSession. Sessions without an HttpSession should still serialize, simply leaving out the UserAgent element.

The XML method in BaseUserSession writes IsLoggedIn and IsRecognized, then unconditionally adds a UserAgent element by calling getUserAgent().getUserAgentHeader(). The existing comment says that header comes from the UserAgent stored on the HttpSession, which create sets up. A session built or restored without mHttpSession probably makes getUserAgent() fail or return null, so the whole serialization throws over one optional field. I will guard the UserAgent element on mHttpSession being non-null, the same way mUserClickStream is already guarded just below, and reword the comment to match.

I am not changing getUserAgent() to tolerate a missing session, because other callers may depend on its current behavior, and that method still needs a look. When an HttpSession exists but has no UserAgent set on it, the call will still fail. That matches the stated precondition that create sets one. Tests should check that a session without an HttpSession produces XML with no UserAgent element and still includes IsLoggedIn and IsRecognized. They should also check that a session created normally still emits the header.